The shared test helper that drives the smart-scene and linkage screens is named P9Flow. That name says nothing about what it does, so tests that use it are hard to read. It should carry a name that describes smart scenes. Every test that uses it, including the timing test that opens a scene from the smart-scenes screen, must keep working as before.

In this file, TimingTest reaches the smart-scenes screen through P9Flow.smartScenes(project). From there it taps R.id.tv_addscense to open AddScenseActivity, then opens the time picker. Other tests lean on the same helper for project(), tapPopupText, tick, pick, save, cloudLinkageEditor, addSwitch, addLinkage, list, position and tapItem. "P9" is an unclear label that hides the helper's purpose, so I am renaming the class to SmartSceneFlow. The method names and their behaviour stay the same.

I prefer a plain rename over folding these helpers into ProjectFlow, which the tests also use. That way the smart-scene steps stay grouped together and the move is mechanical. Every caller has to switch: SmartRulesTest, ScenesTest, LinkagesTest, this file, and probably other tests as well. The string resources such as R.string.p9_task_delay keep their names. No test assertions change. The check that matters is that the suites compile and pass exactly as they did, with this test still opening the scene editor and its time screen.